Tests that must call game code on the display's event thread each hand-roll the same latch-and-callSerially plumbing, or use a pause-and-sleep hack. On top of that, an exception thrown inside the callback is never reported to the test. There should be one shared way for tests to run code on the event thread and wait for it, with failures and timeouts surfacing in the test.

Today MenuTest measures list item widths by posting a lambda through Display.callSerially, counting down a CountDownLatch, and asserting the await succeeded within 15 seconds. GameMIDlet.measureText shares scratch fields with the frames and paints, so it has to run on the event thread. If measureText throws, the latch never counts down. The test then only sees a timeout, and the real error is lost on the event thread. RoundTest avoids the problem differently: it calls pauseApp, sleeps 100 ms, and paints. That is fragile timing, not real serialization.

I want a single helper on Phone, the class that already drives the game for tests. It will post the runnable, catch any Throwable, count down in every case, and on return rethrow Errors (including assertion failures) and RuntimeExceptions. If the 15-second wait elapses, it throws an AssertionError. MenuTest then drops its latch, TimeUnit and Display imports and calls the helper. The rationale comment moves onto the helper's javadoc. The widths array is filled before the helper returns, so the later loop over it can stay as it is.